The team info screen can crash if a user taps the photos, the booking, invite, message, blacklist or other action buttons before the team data has loaded, or when the load fails. Several network requests also fail silently, so users get no feedback on a bad connection. Collapsing the team description leaves the toggle saying the wrong thing with its icon still rotated. One action that reports a result also leaves the screen out of sync with the server when it fails. All taps should be harmless before data exists, every failed request should tell the user, and the screen should recover after a failed action.

The click handler in this activity reads `teamBean.data` and `photo_ids` directly in many cases. Some cases check `teamBean.data != null`, but none check `teamBean` itself. The invitation, SMS and add-to-blacklist cases dereference `teamBean.data` with no check at all. The three photo cases index `photo_ids[0..2]` without checking that the array exists. Until the team request returns, and forever if it fails, a tap on any of these views probably throws a NullPointerException and kills the screen. The fix is an early `break` in each affected case when `teamBean`, `teamBean.data` or `photo_ids` is null. Where the case already checks `teamBean.data != null`, I add the `teamBean != null` check in front of it.

For the blacklist entry, the guard goes after `view_more_layout.setVisibility(View.GONE)`, so the menu still closes even when there is nothing to act on. In the appointment case the existing inner `teamBean.data != null` check stays as it is. It becomes redundant, which costs nothing. I am not checking array length for `photo_ids`. It still needs a look whether a short array can reach these cases, but null is the failure that clearly follows from the loading order.

The description toggle has an expand branch and a collapse branch. The collapse branch resets `setMaxLines(2)` but leaves `display_text` and `display_icon` as the expand branch set them. After one expand and one collapse, the label and arrow therefore describe the wrong state. Collapsing should set the text back to "展开" and the rotation back to 0, mirroring whatever the expand branch changes.

On network errors, one request already shows the toast "网络异常，请求失败" in `onError`. Its comment says it is the only one that does. Four other `postWithParams` calls have empty `onError` bodies. I give the first three of them the same toast so the behaviour is consistent, and drop that comment because it would no longer be true. I am not inventing a new message or a shared helper. The existing string and `T.showShort` are enough.

The last request in the file only toasts `resultBean.msg`, whatever the `status`, and does nothing on a network error. That request probably drives some state the UI already changed optimistically, such as a follow or blacklist state. When it fails at the network level, or the server returns `status` false, I call `getUserInfoData()` to reload the team, so the screen reflects the server again. The existing toast of `resultBean.msg` stays, so the user still sees the server's reason. One edge case: `getUserInfoData()` itself can fail offline. That leaves the old state in place, which is no worse than now, and with the new toasts the user is at least told about it.

Tests should cover a few things. Open the screen with the team request stubbed to never return, or to fail, then tap each photo, booking, invite, SMS, manager, avatar, followers, blacklist and report view. None of them should crash, and the blacklist tap should still close the more menu. Expand and then collapse the description, and check the label reads "展开" with rotation 0. Force errors on each request and check the network toast appears. For the final request, a network error and a `status` false response should each trigger a reload of the team data.